The no-special-character edit text lets some disallowed text through. Pasting or autocompleting something like "abc中def" or "ab#cd" is accepted, because Chinese characters, full-width punctuation and special characters are only caught when they come at the very end of the inserted text. The filter also looks at the whole source it is given rather than just the part being inserted, so its position arguments don't match the text it checks. Chinese and special characters should be rejected wherever they appear in the inserted text, and only the inserted range should be judged. Otherwise the field's input restrictions can be bypassed by ordinary paste.

The input filter builds `tempSourceString` from `source.toString()` with spaces removed, so it ignores the `start`/`end` range the framework hands it. It then passes that stripped string to `checkInputPhoneNumber`, `checkInputEmailNumber` and `checkInputOthers` together with the original `start` and `end`. Those indices refer to the unstripped source. Once any space has been dropped, they no longer line up with the string being checked. On top of that, `containsChinese` and the special-character check in the `isCheckSpecialChar` branch both end their character-class patterns in `+$`. With `find()`, that only matches a run that finishes the string, so a Chinese or special character in the middle of a multi-character insertion goes undetected.

For the range, I want to take `source.subSequence(start, end)` before stripping spaces. Then the phone and "others" checks can receive `0` and `tempSourceString.length()`, which describe the string they are actually given. The email call stays as it is for now. It still passes `start` and `end` against the stripped substring, so `checkInputEmailNumber` needs a look to see whether it uses those indices. The existing early `return null` when the stripped text is empty stays. The comments about spaces also stay accurate: email mode returns stripped text, and the other modes return null on acceptance.

For the patterns, dropping the trailing `$` is enough, because `find()` then reports a match anywhere in the text. I'm leaving the character classes alone, including the literal `|` inside them. The comments next to both patterns need rewording so they no longer describe the end-of-text rule.

Tests should pin down a few behaviours. Inserting "abc中def" and "ab#cd" is rejected when the Chinese and special-character checks are enabled. Text that ends in such a character is still rejected, and plain ASCII letters and digits still pass. A filter call with a non-zero `start`, or with spaces inside the inserted range, should judge only that range. An input made only of spaces should still be accepted unchanged.